The feature rows on the image customize screen are out of step with the shared list adapter they are built on. That base now holds its own current list, but this adapter still reads rows and view types from the config's items, so the rows shown can drift from what was submitted. The validation refresh in the customize UI handler sizes its rebind from the old state. Also, a choice picked in a dropdown row or text typed in a text row is never stored back on its form field, so the form cannot read what the user entered.

Right now FeatureRowAdapter extends StateRestoringListAdapter without a type argument, and both getItemViewType and onBindViewHolder index into config.items. The base adapter is now generic over the item type and exposes currentList, so config.items is the wrong source: any list submitted through the adapter would be ignored while the view types and bindings follow the config. I want this adapter to be StateRestoringListAdapter<Any> and to read currentList in both places. That way the view type and the bound item always come from the same list, and that is the list RecyclerView is counting.

Because the base is now a list-style adapter, onBindViewHolder probably has to override the signature taking RecyclerView.ViewHolder instead of BaseViewHolder. I'll cast the holder to BaseViewHolder before calling bindItem. That cast is safe in practice because createViewHolder only ever hands back BaseViewHolder instances, including the ProductDetailViewHolder wrapping a MultiViewHolder. In that constructor call the spinner needs an explicit View cast so the argument type matches what MultiViewHolder expects. The getItemViewType comment already warns that a non-FormField item throws ClassCastException, and that stays true with currentList.

The second gap is writing user input back to the form fields. I'll add two small callbacks on the adapter. One takes a Dropdown and the chosen AbsDropDownModel and sets selectedOption, casting to KeyValue. The other takes a Text and a value and sets text.value, casting to String, because TextChangeWatcher in mode 0 delivers a String. If the watcher ever runs in another mode, the String cast would fail, so the callback should stay tied to mode 0. Where these get wired from the view holders still needs a look.

Elsewhere, CustomizeUiHandler calls notifyItemRangeChanged with the "VALIDATION" payload over featureAdapter.state.items.size. It should use currentList.size so the range matches what is actually bound. A test should submit a list that differs from the config and check that the view types and bound items follow currentList. It should also check that selecting a dropdown option and typing text update the field's selectedOption and value.